The banner-loading code in the guide activities has small readability problems. There are redundant casts on findViewById results. The Facebook listener variable is misspelled as "adlistner". The Google AdMob request is named "adRequestFacebook", which suggests it belongs to the Facebook ad. These make the ad-network branches harder to follow and easy to misread during maintenance. The wanted outcome is clean, accurately named code, with the ad behaviour left exactly as it is.

In ThreeGuideActivity, onCreate finds the container with an explicit (LinearLayout) cast on findViewById. It then posts a Runnable that picks an ad network. The Facebook branch builds an AdListener stored in "adlistner" and passes it through buildLoadAdConfig().withAdListener(...). The Google branch builds an AdRequest via AdHelpers.buildAdRequest(googleAdView, adaptiveAdSize) but calls it "adRequestFacebook". That is a plain mislabel, since it is passed to googleAdView.loadAd. OneGuideActivity carries the same three issues, plus a cast on its banner ImageView, so I want to fix both files together and keep them consistent.

The casts are probably redundant because the project's compile SDK and AppCompat have findViewById generic, so the target type is inferred from the field. I'd confirm that adContainer is declared as LinearLayout, which lets inference still yield that type. I'm renaming the local variables rather than restructuring the listener or pulling a shared helper out of the two activities. A larger refactor is tempting given the duplication, but that would risk behaviour changes in ad loading, and this task is purely about clarity.

Behaviourally nothing should move. The post() deferral that lets getAdaptiveAdSize see a measured width stays, as do the listener callbacks and the order of removeAllViews and addView. Each rename is local to its block, so every use is updated in the same place and there is no shadowing. A test is hardly needed beyond a successful compile and a manual check that each network's banner still loads into the container.